Several identifiers across the app's managers and server services are misspelled. Examples are `sessiondIds` in the training-deletion service, `getNotUpladedSessionIds`, `ergomterName`, `filPath` and `errodDriver`. They make the code harder to read and search. They should carry correctly spelled names, with no change in behaviour.

In `DeleteTraining`, the field, the constructor parameter and the argument passed to `deleteTraining(getToken(), ...)` in `callRetrofit` are all named `sessiondIds`. I rename all three to `sessionIds` together so the field and parameter stay matched and the `this.` assignment still binds correctly. This is purely internal: the constructor signature keeps the same type, so callers probably need no change. I will still search for any other references to the old spelling.

The same cleanup covers the related typos elsewhere. The private `getNotUpladedSessionIds` and its single call site, the parameter of `isErgometerV2`, and the `LogManager` parameters. In `LogManager`, the literal text "errodDriver:" inside the log messages stays as it is, so the log output stays byte-identical. No new tests are needed beyond confirming the build compiles and existing behaviour is untouched.